The password field's eye icon, which toggles the password between shown and masked, keeps its state in a field on LoginActivity named loginInProgress. That name suggests a login request is running. Anyone reading the code or reusing that field would misunderstand it. The state should be named for what it actually tracks, with the toggle behaving exactly as before.

Today PasswordToggleTouchListener reacts to ACTION_UP when the touch's x lies past the field width minus right padding minus the right drawable's intrinsic width. It branches on activity.loginInProgress. If false, it reveals the text with HideReturnsTransformationMethod and shows ic_press_eye. Otherwise it swaps to ic_eye_un_press. Then it flips the boolean. So the field only ever means "password currently visible", but its name says a network login is underway. That invites someone to set it during login, which would silently invert the eye toggle.

I'll rename the field to passwordVisible in LoginActivity and update both uses in the listener: the branch condition and the flip. Every other place that reads or writes loginInProgress needs a check too. If any of them really meant "login running", they'd need their own flag rather than the rename. The default stays false, so the password starts masked as before. A test should pin down that successive taps at the icon alternate between showing and masking, and that the drawable swaps each time.